On the home screen, pulling the feed to refresh a second time while the first refresh is still loading can leave the list broken: the rows can go missing or the list can fall out of step with its data. After both refreshes answer, the feed should still show its first page of items and scroll normally. If a first-page load fails while the list is empty, the user should see an error instead of an endless shimmer.

In DashboardFragment's widget callback, an answer for offset 0 clears widgetBannerItems and refills it. It then tells the adapter only that a range was inserted, from insertStart to the new size. When two first-page answers arrive one after the other, the second one wipes rows the adapter still believes are there and reports only an insert. The RecyclerView's view of the data then probably no longer matches the list, and that shows up as blank or missing rows. I considered swapping in notifyDataSetChanged, but the existing range-insert flow is worth keeping. So I'll save the old size before the clear, report it with notifyItemRangeRemoved, and leave the range insert as it is. While I'm here, I'll also handle two related cases. The delayed first fetch runs 500 ms later and can fire after the fragment is detached, so it should return early unless isAdded(). An unsuccessful answer with an empty list should show the error message and hide the shimmer.

The test should load the feed, wait for its 10 items, and watch for insert events. It then triggers onRefresh twice in a row and waits for two loads. After that it scrolls to position 9 and asserts that the adapter still holds 10 items and the RecyclerView has child views.